When a fitter installing a cable (wired Zigbee) device in an apartment room reaches the shared gateway page and taps one of the listed gateways, the page should close and hand the choice back to the setup flow. That path has no automated check today. It is easy to break, because the page reads its task, family and room from saved preferences rather than from the intent. A regression test is wanted that opens the page the way the project and room pages leave it and confirms that picking a gateway closes it.

The apartment project tests already drive the project and room pages through Robolectric and count items in their RecyclerViews. Nothing covers GateWayManagerActivity, the page a cable device reaches when it needs a shared gateway. That page takes the device as a "cable_zigbee" extra holding a CategoryLevelThirdBean. It probably reads the task, family and room from PreferencesUtil under "fitmentHasNetTaskId", "fitmentHasNetFamilyId" and "fitmentHasNetZoomId", so the test has to set those keys itself, the way the earlier pages leave them. An empty CategoryLevelThirdBean should be enough for the extra. What the page does with its fields still needs a look.

I want to launch the activity in the test rather than call the click handler directly. Otherwise the preference reads and the adapter wiring would not be exercised. After setup I idle the main looper so any posted load finishes. The test data should give exactly two gateways in rv_gateway, and I assert that count first, because a click on an empty list would fail with a confusing error.

Robolectric does not lay out views on its own, so I measure the RecyclerView and lay it out at 480 by 800 before asking for child 0. Then I perform a click and assert isFinishing(). The result handed back to the caller could also be checked, but finishing is the behaviour the fitter sees and is stable to pin. The file also needs imports for assertTrue, the activity and the bean. No production code changes.